The stock journey tests cover adjusting stock and counting it into an existing location, but nothing exercises the distribution editor that Adjust stock opens. A user can add a new location there (storage area, new lot, bay), come back, edit that same location again, count into it, and submit. None of this is checked end to end today. I want a journey test for it. It should end by asserting that the server stores the counted quantity against the edited bay in the right area. Then regressions in the add/edit round trip and the result hand-back get caught.

The existing adjust-stock journey in StockTest reaches a location search by tapping "Label field Location area". It then types "Hall B" into the last visible EditText and waits until that text appears more than once on screen. It walks up from the last matching non-EditText TextView to the first clickable ancestor, clicks it, and idles. That sequence is written inline and tied to `screen`. The new journey needs the same search-and-pick gesture several times, on a different activity: the distribution editor, AddEditDistributionActivity. Copying it would leave three near-identical blocks.

So I'll lift the sequence into a private helper that takes the activity, the field label and the name to pick. The old test then calls it with "Label field Location area" and "Hall B", and its behaviour stays as it is. Passing the Activity matters because the editor is a separate activity with its own decor view. A helper bound to `screen` would search the wrong window.

For the new test, j41, I open stock item 302 and choose "Adjust stock". I tap "Distribution add title" on the adjustment screen, which launches the editor for a result. Robolectric doesn't run that round trip itself. I'll take `nextStartedActivityForResult`, build the editor from its intent, drive it, tap "Done", and feed its result code and intent back via `receiveResult` on the adjustment screen. One local function handles both the add and the later edit, since only the picks differ. The edit passes no picks and only changes the bay.

One quirk in the editor: its fields' section seems to collapse whenever a new field is added. Before each pick, and before typing the bay, I check for a visible "Label field…" text. If none shows, I click the RecyclerView's child at position 1 to expand it. Relying on a fixed index is a little brittle, but that row is the section header in this layout. The bay field is the first visible EditText in the rows once the section is open.

Back on the adjustment screen, I find the new row by its AdjustmentLocationModel.ViewHolder, whose texts start with "Field hint location bay Hall B". I look it up again each time rather than caching it, because rebinding after the edit probably replaces the views. I click its editIcon and change the bay to B8. Then I tap amountField and enter 24, open reason and search "Fou" to choose "Found", and submit.

A large change makes the server show a warning dialog. I wait for it, confirm, and wait for the screen to finish. The assertion should pin the stored outcome rather than the UI. Item 302 should hold exactly one distribution with area 13 and bay "B8", and its quantity should be 24.0. Using `single` also catches a duplicate, for example if two distributions in area 13 both had bay "B8". Area 13 is presumably what "Barrel Hall" resolves to in the test server's data; I should confirm that against the fixtures. The AddEditDistributionActivity import is the only other addition the file needs.